The pet bullet preview's hit box is far too wide. Its width grows with the preview's x position: at x 240 it spans 290 units instead of a fixed width centred on the pet. Touches well to the right of the preview still register as hits. The box should be 100 wide, centred on the position.

In the PetBulletPreView constructor, boundingBox is built with this.pos.x - 50 as x, 0 as y, this.pos.x + 50 as the third argument and this.pos.y + 140 as the fourth. Rectangle takes x, y, width, height, so the third argument is a width, not a right edge. For pos (240, 100) that gives x 190 and width 290, so the box reaches 480 rather than 290. The existing comment already spells out this behaviour. The height term, pos.y + 140, is a size measured from y 0, so the top sits at pos.y + 140, which looks intended. I leave it alone.

The fix is to pass a constant 100 as the width, so the box covers pos.x - 50 to pos.x + 50 for any x. I also update the comment with the corrected numbers. Other code that builds Rectangles the same way, or that moves pos and rebuilds the box, probably needs a look for the same mistake. A test should build the preview at (240, 100) and check x 190, y 0, width 100, height 240. It should also check that a point at x 300 is outside the box and a point at x 240 is inside.